The edge view binding classes, including the compass edge view binding, look up their child views through a helper named `sh.a` imported from `com.google.android.gms.dynamic`. That helper has nothing to do with view binding. Its name says nothing, and it ties these classes to an unrelated package for basic view lookup. Each binding should instead fetch its required views through the view-binding library the classes already depend on, Butter Knife, so the code is readable and the dependency is honest. The same fields must bind to the same ids with the same types.

Right now the CompassEdgeView binding constructor fills ten fields: btnEdit, roundConstrainView, guildLine, compass_degreeCircle, compass, compass_tvResult, rulerView, rulerViewUnitChange, btnChange and compassView. Each one comes from a call to `sh.a(source, id, "field '...'", Type.class)`. The argument shape, meaning source view, resource id, a field description string and the target class, matches Butter Knife's required-view-as-type lookup exactly. The class also already implements `butterknife.Unbinder`. So the problem is only that the lookup goes through an oddly named helper in `com.google.android.gms.dynamic` instead of the library this code is written for. Why that helper exists there is unclear. What is clear is that view binding should not depend on it.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments at every site, then drop the `sh` import. I considered plain `findViewById` with casts. That would lose the descriptive error on a missing or mistyped view that the field string exists for. I also considered writing a local helper, which would just add a second copy of what Butter Knife already provides. Calling the library directly keeps the call sites unchanged apart from the receiver.

The ids must stay exactly as they are. The Guideline here is bound to R.id.guildLine, while the sibling bindings use R.id.guideline. rulerViewUnitChange uses R.id.ruler_change_unit, the same id onClick switches on. The existing comment about that stays. I won't normalize any of these, because the layouts probably depend on them. The unbind override below the constructor doesn't touch `sh`, as far as I can tell, but I should check it. The same swap applies to the other edge view bindings that use the `sh` import. I can already see it in the Calendar, Record, FileBrowser and Weather bindings, and I need to search the project for any remaining `sh.a` or `com.google.android.gms.dynamic.sh` references so none get left behind.

For testing, I want each edge view inflated and bound with every field non-null and of the declared type. The compass view matters most, since its guideline id differs from the others. I also want binding against a layout that lacks a required id to fail with an exception naming the field, such as "field 'compass'". That confirms required-view semantics are kept. Compiling with the `sh` import gone shows no call sites are left.